Callers elsewhere in the app expect the speed panel to expose a callback named onSelected, to open it from a container, and to open it directly with the current speed marked. Today the listener is named onSpeedSelected and there is no one-step way to open it. Those callers can't use the panel.

SpeedPanel keeps a container set through setContainer and has showSpeedMenu, which takes the current speed. When a speed is picked, it dismisses itself, calls the Companion.SpeedSelectListener's onSpeedSelected, and logs the choice under the MixControlBarBtnExt tag. The callers being wired up now probably expect onSelected on the listener, plus a show(ViewGroup) entry and a setCurrentSpeed(float) entry. I'll rename the listener method instead of adding a second one. That way there is one callback per pick, not two that implementers must both handle. Every existing implementer of onSpeedSelected has to be renamed too, and I still need to find them.

show only records the container. setCurrentSpeed is what opens the menu, through showSpeedMenu, so callers should call show first, then setCurrentSpeed. Tests should check that picking a speed calls onSelected once with that value and dismisses the panel, and that a null listener does not crash.